The Pascal games screen no longer builds against the shared casino and game-adapter code. The base favoriteable fragment now wants the toolbar user-info view through a getter function rather than an overridden property. The favourites callback now receives a read-only list. The games adapter's view-type argument and the view model's loader flag are also named differently now. This fragment should be brought in line so it compiles and keeps its current behaviour. The adapter should still use screen-ratio-based items, and pull-to-refresh should still skip the full loader.

Today CasinoPascalGamesFragment overrides toolbarUserInfoCustomView as a property getter returning binding.toolbarUserInfoCustomView. It builds its CasinoGamesAdapter with the named argument itemViewType followed by positional this, this, false. Pull-to-refresh calls viewModel.getPascalGames(showLoader = false), and updateFavorite takes a MutableList<String>. Other call sites across the casino module now use getToolbarUserInfoCustomView(), gameItemViewType, isShowLoader and updateFavorite(favorites: List<String>), for example the favourite-games and all-slots fragments. So this fragment fails to compile, or probably no longer matches what it overrides, until it follows the same shape.

The fix is a rename at each point, not a redesign. I turn the property override into a function override that returns the same binding view. I switch the adapter's first argument to gameItemViewType but keep the positional listeners and the trailing false. I pass isShowLoader = false on refresh and widen the updateFavorite parameter to List<String>. The body only forwards to adapter.updateFavorites, so a read-only list is enough, as long as updateFavorites accepts a List. The favourite-games fragment already passes a List<String> to the same adapter's updateFavorites. I could keep MutableList and cast, but that would not override the new base signature. The comments that mention the loader flag by name get the new name, so they stay accurate. The reconnect path still calls getPascalGames() with the default loader value.

Behaviour should not change, so a test should pin down three things. A swipe refresh must call getPascalGames with the loader suppressed. A swarm reconnect must call it with the default. Favourite updates must still reach the adapter unchanged. Mostly, a clean compile of the module confirms the overrides line up.